The helpers that convert loose values (Bundle contents, org.json objects, strings, boxed numbers) into typed JSON values still speak in terms of JsonObjectWrapper. The rest of the JSON layer now uses the JsonObject interface, which JsonProperties implements. The array wrapper, the single-value type and the object contract all accept and return JsonObject. Callers should get a JsonObject from optJsonObject and its default and instantiate-if-null forms. JsonObject values should also be recognised when comparing, stringifying and unwrapping. Without this, the conversion layer no longer lines up with the types the rest of the code passes around.

Today JsonUtils treats JsonObjectWrapper as its object type. isEqual compares two JsonObjectWrapper values with equals. optJsonObject returns a JsonObjectWrapper as is, wraps a raw JSONObject through JsonProperties.buildWithJSONObject, and gives null otherwise. The overload with a default uses the default only when the single-argument form returns null, and the instantiateIfNull overload falls back to JsonProperties.build(). optString turns a JsonObjectWrapper or JsonArrayWrapper into text with toString. unwrapValue turns a JsonObjectWrapper back into a JSONObject through toJSONObject. The file's header comment also names JsonObjectWrapper.

The object contract is now the JsonObject interface. JsonProperties implements it, and the new code leans on it. JsonArrayFactory.addJsonObject takes a JsonObject. ByteString2.fromJsonObject takes one, and its asJsonObject returns JsonUtils.optJsonObject(value, true) typed as JsonObject. ByteString2's header says objects are held as JsonObject via wrapValue. As long as JsonUtils returns and checks the old type, those call sites will not type-check. Also, instanceof tests against the old name would not match values built through the new contract, probably.

I am renaming the type throughout JsonUtils rather than keeping JsonObjectWrapper as a bridge. A bridge would mean every instanceof branch in isEqual, optJsonObject, optString and unwrapValue has to decide which of two names to test. It would also leave two public names for one idea. A straight rename keeps the logic exactly as it is. Only the type names change, including the return and parameter types of the three optJsonObject overloads and the header comment. The behaviour of the null, default and instantiateIfNull paths stays the same. JsonArrayWrapper is left under its current name here.

Outside this file, JsonProperties.build and buildWithJSONObject have to hand back something assignable to JsonObject. I still need to check their declared return types. Any remaining callers or implementers that mention JsonObjectWrapper probably need the same rename. That includes wrapValue's output and whatever previously declared the old interface. I also need to look at whether the old interface file should go away once nothing references it.

A test should pin down the conversions. optJsonObject returns the same instance when given a JsonObject, wraps a JSONObject, and returns null for a string or number. The default overload returns the default only on null. instantiateIfNull yields an empty object rather than null. unwrapValue on a JsonObject yields a JSONObject with the same content. optString on a JsonObject gives its JSON text. isEqual is true for two JsonObject instances that are equal. Round-tripping through ByteString2.asJsonObject and JsonArrayFactory.addJsonObject would confirm the new callers line up with these signatures.